Clearing the accept-Jesus form puts the birthday back to a real date of 0 instead of leaving it empty. "Use my data" also reads the email off a nested user object. The form should reset to a truly empty birthday and take the email straight from the person.

In clearFields the model posts 0L to birthdayMillis. Zero milliseconds is a valid epoch instant, so anything that formats or checks the birthday probably treats the cleared field as a real date rather than "not set". Posting null matches what the field should mean after a reset. Keeping a sentinel of 0 would make every reader special-case it. I need to check that birthdayMillis is declared to hold a nullable Long and that whatever observes it, such as a date label or the submit check, handles null. fillFromUser pulls the email through basicUserPerson.user?.email. BasicUserPerson appears to expose email directly now, so I read that instead.

The fragment is changing alongside this, for example to getModel() and stateLiveData, so the view model accessors should be checked as well. A test should confirm that clearFields leaves birthdayMillis null, not 0, and that fillFromUser posts the person's email.